The buttons layout in the order status screen hands its placement step to an unrelated lambda class that belongs to a database library's internals. Placement should be expressed directly in this layout code, so it stops depending on a foreign class and reads clearly.

Right now ButtonsMeasureLambda finishes by calling scope.layout with constraints.maxWidth, the chosen placeable's height and an empty alignment map. The placement block passed to it is an instance of `RoomConnectionManager$$ExternalSyntheticLambda1`, built from finalMeasure and the integer 2. That type comes from androidx.room, a persistence library with nothing to do with Compose layout. What it does internally with those arguments is unclear. It ties this UI code to a non-public class that could change or vanish with any Room update, and the file imports it only for this one call.

I'll replace it with an ordinary trailing placement lambda that calls finalMeasure.placeRelative(0, 0), then drop the Room import. placeRelative mirrors the position for RTL. At x = 0 with the width set to maxWidth, that should match the left-to-right behaviour. The width and height passed to layout stay as they are. A layout test should check that the chosen placeable sits at the origin, the reported size is maxWidth by that placeable's height, and RTL places it correctly.